In DistributeSendActivity_FZGWT, the two methods that fetch people and organisations from a department use misleading local names. The request-type argument is called `eatType` and the query URL is held in `replaceFuc`. Neither name says what the value is, which makes the routing calls hard to follow. These should be renamed to describe what they hold, with no change in behaviour.

Both `getMemberUser` and `getMemberDept` build the same kind of address. It starts with the ACComponentItemEntPhoneBook getMemberFromDepartment route, then adds the department id and a type query parameter. The address is wrapped in an `ACUri` and passed to `ACRouter`. The parameter that fills `&type=` is named `eatType`, and the string is stored in `replaceFuc`. Nothing in the code is eaten or replaced, so a reader can't tell what either value is. I'll rename the parameter to `type`, matching the query key it fills, and the local to `url`, since that is what it holds. I'm not wrapping the shared URL construction in a helper. That would change structure, and this pass is only about names, in line with the similar renames going on elsewhere in the project.

The string concatenation, the callback handling and the `title` parameter of `getMemberUser` stay exactly as they are. The generated URL has to be the same character for character. Both names are private locals or parameters, so callers pass arguments by position and need no edits. A compile check should be enough. If a test exists, it should confirm that the ACUri built for a given department id and type is unchanged.